Deleting a row that has not yet been programmed to the device removes the wrong row: the last row disappears instead of the selected one. The articles-in-table label is also left wrong. Deleting an unprogrammed row should remove exactly the selected row from the table and show the correct count. Otherwise the user loses the wrong article.

In ArticlesPanel's delete handler, the branch for rows not yet on the device always calls removeArticle on the index size()-1. That is the last row, whatever the user selected. Then it sets lblNumArticlesInTable from the list size minus one, a value not tied to any running count. So I remove the selected article itself, decrement Constants.numberOfArticlesInTable, and show that counter in the label. Reusing the counter that the other paths probably keep should keep them all in step, though I still need to check how they maintain it. After removal, the existing code re-selects row 0 if any rows remain.

The test needs two new unprogrammed rows after the device deletion, so the table holds three. I select the middle one, with code 204, and answer "Да" to the confirm. Deleting the middle row rather than the last is what shows the bug. The test then asserts two rows remain, row 1 now holds 205, and the label reads "2". The existing delete-all step still runs afterwards.